The composable lambda classes name their override parameters obj, obj2, obj3 and obj4. That hides what each argument is: scope, page or index, composer, or change flags. Readers have to trace the casts to tell them apart. Descriptive parameter names are wanted so these callbacks read at a glance.

In PagerContent the override f takes four untyped Objects. It casts the first to the pager scope, turns the second into the page index, casts the third to the composer, and ignores the fourth. Nothing about the names obj through obj4 tells a reader which is which, so the comment about index bounds and current-page matching is harder to follow than it should be. The same positional naming appears in the other p3.g and p3.f_2 implementations, so I'm renaming consistently across them: scopeArg, pageArg (or indexArg/targetArg where that fits), composerArg and changedArg.

This is a pure rename. The casts, the pages.get(index) lookup and the return value stay as they are, and the unused fourth argument keeps a meaningful name, changedArg, rather than being dropped, since the interface signature fixes the arity. No behavior changes, so no new test is needed. Existing compose UI tests should still pass unchanged.